UsbThread refers to the USB host API's minimum Android level with the bare number 12 in its @TargetApi annotations and in its runtime version check. The intent is not obvious from a magic number, and the guard and annotations could drift apart. Express the level readably and consistently.

Right now the UsbThread constructor and the mUsbReceiver's onReceive carry @TargetApi(12), and the constructor compares Build.VERSION.SDK_INT against the literal 12 before it fetches the UsbManager. A nearby comment explains that the USB host API needs level 12 and that on older devices mUsbManager stays null. The behaviour is fine. The problem is that the number is unexplained and is repeated in three places.

I'm replacing each literal with Build.VERSION_CODES.HONEYCOMB_MR1. That is the named platform constant for level 12, so it is a compile-time int usable in annotations and the comparison stays >= with the same value. A private constant in the class would also remove the repetition, but the framework name states the meaning directly and is what lint expects. Build is already imported for SDK_INT, so nothing else should need changing. There's no runtime difference, so a test only needs to confirm the code still compiles and that behaviour on either side of level 12 is unchanged.